The camera settings screen keeps the loaded subscription in a field named `camera`. That name is misleading beside `cameraId`, `cameraRepository` and the `Camera` parameter that `showSubscriptionRights` receives. Readers can mix up the subscription record with the camera itself. The field should carry a name that says it holds a subscription, with no change in behaviour.

The activity holds a `CameraSubscription` in a field called `camera`. It fills it once at setup from `M2Application.getSubscriptionRepository().getSubscription(cameraId)`, and it may be null. Later, `showSubscriptionRights` takes a `Camera` argument, confusingly named `cameraSubscription`, and reads `camera.getPlan().name()` when the field is non-null. So the method has a `Camera` called "subscription" and a subscription called "camera", which makes it easy to use the wrong object. I'll rename the field to `subscription`, since it matches the type and what the repository returns. Renaming the parameter instead would also help, but the field is the one whose name contradicts its type outright. The parameter can be cleaned up separately.

This is purely a rename. The null check before `getPlan()` stays, so the case of a missing subscription behaves as before: `text` stays null and the empty-text branch runs. Every use of the field inside the class has to change, which probably means just the assignment and the read in `showSubscriptionRights`. The field is private, so nothing outside the class needs updating. No new test is needed beyond existing coverage that the plan name is shown when a subscription exists and that the fallback text is used when it is null.